The manager home test checks the double-back-to-exit behaviour by calling the page's onKeyDown directly. A real device does not deliver BACK that way. It arrives at the manager's window as a key down followed by a key up, often in touch mode, where no view holds focus. So the test can pass while real users find that back neither warns nor exits. The test should press back the way the window delivers it, check the "press once more to exit" toast, and confirm that a second press within the window leaves for home.

Today managerHome starts the manager, takes the AppManagerActivity page, and calls page.onKeyDown twice with synthetic BACK down events. It asserts that the first call does not finish the page and the second does, and that a HOME-category intent was started. This skips the real path. A key goes to the ManagerActivity's decor view, and from there the activity group, focus and the down/up pairing decide who sees it. With nothing focused in touch mode, the nested page may never get onKeyDown. Handling back on key up or through onBackPressed would also escape a test that only sends a down.

I plan to add a small pressBack helper. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to manager.getWindow().getDecorView() and idles the looper. Before starting the manager, I put the device into touch mode with new Instrumentation().setInTouchMode(true), so no view takes focus by itself. That is the case most likely to break. After the first press I assert that the manager is not finishing and that Host.toastText() equals R.string.once_more_exit, so the warning is user-visible and not just a silent state flag. I then advance the main looper by 2 seconds, which is inside the 3 s window, and press again. The assertions that the page finishes and that the last started intent has CATEGORY_HOME stay as they are.

If the production code only handles BACK in the child's onKeyDown, this test will probably fail. Then the activity's back handling needs a look so the parent window routes or handles it. A further case worth pinning later is a second press after the window has passed, which should warn again rather than exit.